Two shortcut problems need fixing. Asking for a pinned home-screen shortcut to just the app, with a title and no specific page, currently does nothing. Also, when the QR-scanner shortcut cannot be generated, the app sets no dynamic shortcuts at all, so users lose the tab shortcuts too. Both should produce the shortcuts users expect.

In the pin-shortcut path, the branch that builds a ShortcutInfo and calls requestPinShortcut only covers some cases. The call where onlyApp is set and a title is given falls through to the return without requesting anything. I'm adding an else-if for onlyApp with a non-null title. It builds a ShortcutInfo with a random UUID as its id, the title as its short label and the bundled icon_96x96 drawable. Its intent is an ACTION_VIEW to SlitteSplashScreenActivity, so tapping it simply launches the app. A null title still does nothing, because setShortLabel needs a value.

In the dynamic-shortcut setup, generateQrShortcutInfo returning null triggers an early return, so none of the tab shortcuts get registered. I'll keep the nullable result and insert it at index 0 only when it is non-null. The rest of the list building stays the same. Tests should check that onlyApp with a title requests a pin that targets the splash activity, and that a null QR info still yields the tab shortcuts with no QR entry.